The SDK level checks in FindListDetailActivity's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers cannot tell which Android release each number means, and lint flags them. The checks should be written so the release is readable at a glance, while gating exactly the same levels as before.

In setWebView, two checks use literal API levels. One enables mixed content only when SDK_INT is at least 21. The other sets FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is strictly greater than 11. I want each number replaced with its Build.VERSION_CODES name: LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with those values, so behaviour does not change. The comparison operators stay as they are, and the HONEYCOMB check keeps its strict ">". Switching that one to ">=" would quietly widen the flag to API 11 devices. That may be what was meant, but it is a separate decision and does not belong in a readability cleanup.

The same cleanup applies to the other places that use magic numbers. ShareUtils compares against 23 and 26, which become M and O. In SharePopWindow, req.scene = 0 becomes the WeChat SDK's named scene constant, WXSceneSession. Nothing here is worth a new test. Existing tests and a build on both sides of each threshold should behave identically.